The Javadoc in the sensor link test class refers to J68, J69 and J76. These labels mean nothing to a reader who lacks the tracker or document they come from. The comments should say in plain words what each test and the class cover: the sensor details, the connect and the factory reset. That way the tests can be understood from the code alone.

Right now the class comment says the link is tested "as J68, J69 and J76 use it". The test comments start with "J76:" (the refused unpair) and "J68:" (the lost rename acknowledgement). A newcomer can't tell what those codes point to, and they go stale once the numbering they came from changes. Each test comment already describes the scenario in full after the prefix. So I only need to drop the prefix and capitalise the sentence's first word. The class-level comment needs the codes replaced with the features they probably stand for: the sensor details, the connect and the factory reset. I'm inferring that mapping from the test subjects, rename and unpair, so it's worth a second look.

This is a comment-only change. Test names such as refusedUnpairLeavesTheLinkWorking and requestAfterALostAckIsSent, and their behaviour, stay the same, so no test assertions need to change. The same codes probably appear in other files, and those should get the same treatment so the wording stays consistent. I should search the project for J68, J69 and J76 and do the same there.